The generated view-binding class for the update dialog, like its siblings, relies on helper classes with unclear names (`b_2` and `c_2` in package `d.c`) to find views, cast them and attach click listeners. Anyone reading or maintaining these bindings cannot tell what those calls do or what guarantees they give without digging elsewhere. The bindings should use the binding library's own documented helpers, so each binder reads as standard library code. Which fields are bound and how clicks reach `onViewClicked` must not change.

Right now the `UpdateDialog` binder makes three kinds of call on `c_2`, each with a view, an id, a description string and sometimes a class. `c_2.c` binds `dialogUpdateContent`, `jindu` and `totalLiveTimeAccumulatedSeekBar` straight from the source. `c_2.b` fetches the confirm and cancel views. `c_2.a` casts those fetched views into `dialogUpdateConfirm` and `dialogUpdateCancel`. Each clickable view gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The calls work, but the names hide their meaning.

Going by the arguments, these match ButterKnife's internal helpers:
- `c_2.c` is `Utils.findRequiredViewAsType`.
- `c_2.b` is `Utils.findRequiredView`.
- `c_2.a` is `Utils.castView`.
- `b_2` is `DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`.

I'll swap the imports and the call sites one for one. I'll keep the description strings, ids and class arguments exactly as they are. I'll also keep the stored `view7f08016a` and `view7f080169` references, so the rest of the class keeps working the same way.

I'm not adding thin wrapper classes with clearer names around the old helpers. That would leave two parallel implementations and still differ from what the library's annotation processor normally emits. Pointing at `butterknife.internal` directly makes these binders look like ordinary generated output.

Things to verify before relying on the swap:
- That `b_2` actually debounced clicks the way `DebouncingOnClickListener` does. If it didn't, the change could suppress rapid repeat clicks, which needs a look.
- That the library version on the classpath exposes these `Utils` signatures with the description-string parameter.

The same substitution is needed in every other binder that imports `d.c.b_2` and `d.c.c_2`. The login, cancellation-step and phone-update binders are among them, and there are probably more. Only once nothing references the `d.c` helpers can I consider deleting them, and that still needs a project-wide search.

A test should inflate the update dialog's layout and run the binder. It should check that:
- All five fields are non-null and have the expected types.
- Clicking confirm and cancel each reach `onViewClicked` with the clicked view.
- A missing id fails with an error naming the field from the description string.
- A quick double click is handled as intended.